During a video call, the peer connection can crash the app if the call screen is closed while signaling is still in progress. The SDP handling then tries to send an offer or answer through an activity that is already gone. Signaling callbacks that arrive after the screen has closed should be ignored quietly instead of crashing.

After the local or remote description is set, this block drains the queued ICE candidates. It then checks the signaling state. In HAVE_LOCAL_OFFER it calls activity.sendOffer if the role is Caller, or activity.sendCallResponse if the role is Receiver. In HAVE_REMOTE_OFFER it creates the answer and then calls activity.sendCallResponse. These callbacks probably run on a WebRTC thread, while the activity field is likely cleared when the screen is torn down. It can therefore be null by the time the callback reaches it, and it could even change between a null check and the call.

I'll copy activity into a local variable once, right after the candidates are drained. If it is null I return early, and both branches use the local copy. This keeps the candidate handling as it is and avoids re-reading the field. A test should null the activity before the SDP callback fires and check that nothing is sent and nothing crashes. It should also check that a live activity still receives sendOffer or sendCallResponse according to the role.